The generated-style binding classes for our layouts, including the feed section binding, do not build against the AndroidX data binding library. They call base-class methods by short names whose meaning is unclear, look up view ids through `R.ViewIds` instead of `R.id`, and run statements before the superclass constructor call. They also lack the variable and field-change hooks the library's base class requires. I want these bindings to compile and to behave like ordinary data binding classes: views mapped from the layout, the root tagged with the binding, and a first bind forced on construction.

Right now the feed section binding's constructor takes a `bindingComponent` typed as `androidx.databinding.d`. It builds a 13-slot array through `ViewDataBinding.O`, pulls the barrier, button, layouts and text views out of that array into locals, and only then calls `super(bindingComponent, root, barrier, rootFrame)`. Next it clears the root frame's tag, tags `root` with `R.ViewIds.dataBinding`, and calls `H()`. The overrides `H`, `B` and `d` set, test and clear `mDirtyFlags`, and `H` finishes with `P()`. The code's comment even explains that the super call comes late because the array has to exist first. What those one-letter names stand for is unclear from the code itself.

The core problem is that Java requires the superclass constructor call to be the first statement, so the current constructor cannot compile. On top of that, the names do not match the library's API. The real `ViewDataBinding` exposes `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and its component type is `DataBindingComponent`. The base class also declares `setVariable` and `onFieldChange` as abstract, so a concrete final class has to implement them. Resource ids belong under `R.id`.

To get the mapped array before `super`, I keep the public two-argument constructor and have it delegate with `this(...)` to a private three-argument constructor. The delegation passes `ViewDataBinding.mapBindings(bindingComponent, root, 13, null, sViewsWithIds)` as the extra argument. The private constructor then calls `super` first, casting `bindings[8]` to `Barrier` and `bindings[0]` to `CustomThemeFrameLayout` inline. I could instead inline `mapBindings` into each super argument, but that would walk the view tree once per argument and could tag views more than once. A static helper that returns the views would still need the array twice. Delegating with `this(...)` maps the tree exactly once. The local extractions can stay after `super`; they are harmless.

The inline casts have to use the same indices the locals use: slot 8 is the barrier and slot 0 is the root frame, and slots 1 to 12 follow the order in `sViewsWithIds`. The count stays at 13. This layout has no variables, so `setVariable` returns false, and no observable fields, so `onFieldChange` returns false. `executeBindings` still just clears the dirty flags to 0. The constructor still ends by setting the single 0x1 bit through `invalidateAll`, which now calls `requestRebind`. I still need to check that the `ThreeViewBinding` constructor accepts `(DataBindingComponent, View, Barrier, CustomThemeFrameLayout)` and that its `rootLayout` field is what I cast. That base class probably needs the same rename of its component type.

Sibling bindings need the same treatment. `SessionItemBinding` and `TabTitleBinding3` get a private delegating constructor that casts its super arguments straight from the array. `TimezoneSettingsBinding` additionally moves from `ViewDataBinding.c_2` to `IncludedLayouts`. Its `setIncludes` takes the layout-name array before the index and layout-id arrays, so those arguments have to be reordered. Every `R.ViewIds` reference becomes `R.id` across these files, and any remaining `H`/`B`/`d`/`P` calls elsewhere should be hunted down.

A test should inflate the feed section layout through the binding and check a few things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. The barrier and root fields should be the views at the expected ids. `setVariable` with any id should return false.